The user list row adapter still pulls its number formatting and URI helpers from the old core utility package instead of the app's own utils package. Nearby screens such as the user profile, album detail and album gallery grid are moving to the project's own utilities. This row should move too. The counts for works, likes and fans should keep displaying as they do now. The avatar should keep loading from the user's avatar URL.

Right now UserDisplayAdapter imports NumberFormatter and UriUtils from com.app.core.util. It formats getArticleCount, getLikes and getFollowers through NumberFormatter.format and builds the avatar URI with UriUtils.toUri. The other adapters and activities in this area are switching to com.obvenor.bellerex.utils. The album gallery grid, for example, now uses FormatUtils and UriUtils.parse. Left alone, this adapter would be the one that still depends on the old package. So I'm swapping its imports to FormatUtils and the app's UriUtils. I'm replacing format with formatAmount and toUri with parse. The class comment names the formatter, so it has to change as well.

I'm not writing a local helper or leaving a shim. The sibling files already call FormatUtils.formatAmount and UriUtils.parse directly, so matching them keeps things consistent. I still need to check two things. Does formatAmount give the same abbreviated output for large counts? Does parse handle a null or empty avatar URL the way toUri did? Users without an avatar are common. The name layout, the intro text and the click listener that opens UserInfoActivity stay as they are. A test should bind a User with sample counts and a missing avatar URL. It should check that the three count texts match FormatUtils.formatAmount and that binding doesn't crash.